If the user switches away from the mining tab while an abandon or submit request is still waiting on the node, the app crashes once the reply comes back. The same happens when the user leaves a pool's detail screen while a join request is in flight. Leaving a screen mid-request should end that work quietly. It should not kill the app.

In MiningFragment, stopping a mining attempt launches work on viewLifecycleOwner's lifecycleScope that awaits the AbandonAndSubmitMining run. After that it touches `binding` to reset the progress ring and calls showShortToast, which uses requireContext(). If the view is destroyed while the call is in flight, the lifecycle scope is probably cancelled at the next suspension point. Still, a network call that does not check for cancellation can return and run the remaining code. Then `binding` throws on a null `_binding`, and requireContext() throws once the fragment is detached. PoolDetailFragment's toast has the same requireContext() problem. So I'll return early when `_binding` is null after the call, and have both toast helpers use `context ?: return` so they are no-ops when detached. I'm not wrapping everything in try/catch, because that could hide real failures.

Robolectric may not surface these crashes, since an exception thrown from a coroutine goes to the thread's uncaught handler. So AppTest needs to record uncaught exceptions in @Before and assert in @After that none were recorded. The mining test should start an attempt, press stop, and immediately switch to the wallet tab. It then checks that WalletFragment is shown with no recorded crash. A pools test should do the same by pressing back right after tapping join.